The setInEditMode method of AccountItemView stores the expander button in a local with an unclear, misleading name before toggling its visibility. Readers have to trace that alias to see which view is shown or hidden. The expander should be referenced directly so the edit-mode toggle reads plainly. Behaviour must not change.

Right now setInEditMode copies this.expanderButton into a View local called visibilityIfEnableElseGone2. It then sets that local to INVISIBLE when entering edit mode and back to VISIBLE when leaving. The name describes neither the view nor what happens to it. Also, the expander goes INVISIBLE rather than GONE on entering, and moveContainer is the one that actually goes GONE on exit, so the name actively misleads. I'm dropping the alias and calling setVisibility on this.expanderButton directly in both branches. That matches how moveContainer and editButton are already handled.

I'm not renaming the local, because a second name for the same field adds nothing. The visibilities, the background resource ids (2131230830 and 2131230833), the getData() call and the pending-exit collapse path stay exactly as they are. A test, if any, should confirm that entering edit mode leaves the expander INVISIBLE and the move container VISIBLE, and that leaving restores the expander to VISIBLE and sets the move container to GONE.